The cart option entities are moving to clearer, prefixed field names, and the reorder flow still builds them with the old plain names (id, name, price), so it falls out of step and stops compiling. Reordering a past order should keep rebuilding cart items with the same options, sub-options, quantities and zero prices as today.

Today ReorderUseCase walks each reordered product's option groups and builds an OptionEntity for every option, with a nested OptionGroupEntity for sub-options that have a quantity above zero. It passes id, name and price (always 0.0), plus quantity and nestedOptionGroups. Groups are built with id and options. Plain names like id are probably ambiguous next to the product's own id wherever these entities are stored or serialized. So the entity parameters become optionId, optionName and optionPrice, and the group parameter becomes optionGroupId. This use case has to follow.

I could keep the old names working through secondary constructors or aliases, but that keeps the ambiguity the rename is meant to remove. A straight rename at every call site is cleaner. InsertProductUseCase needs the same treatment and also moves from optionGroups to nestedOptionGroups, a name this file already uses. The mapping logic itself does not change: the quantity filter, the zero price and the nesting depth stay the same. A test should check that a reorder with nested sub-options produces entities whose ids, names and quantities match the source, that zero-quantity sub-options are dropped, and that every price is 0.0.